Recordings are stored locally keyed by the server's recording id. That id is null until the server creates the recording, so a recording the user has just requested has no usable key. The local table should hold one row per broadcast, whether or not the server has assigned an id yet.

Right now the Room entity `Recorded` uses `id` as its `@PrimaryKey`. The doc comment says that id stays null until the server makes one. So a pending recording has no stable local key. Inserting it probably fails or collides, and once the server assigns an id, the pending row and the confirmed row can't be matched up as the same recording. `id_broadcast` is non-null, known from the start, and already tells me which broadcast is being recorded, so I'll make it the primary key instead. `id` stays a plain nullable column.

I could add an autogenerated local key instead. That would still allow duplicate rows for one broadcast, and anything that looks a row up by `id` would still be keyed on a value that can be null. Changing the primary key changes the table schema, so the Room database version and migration need a look, as do DAO queries and deletes that go by `id`. A test should check two things: a recording with a null `id` can be stored, and writing the same `id_broadcast` again once the server id arrives replaces the row rather than adding a second one, assuming the inserts use a replace conflict strategy.